Several Compose layout blocks read the current density, layout direction and view configuration through opaque accessors on a class named d1_2, and type the view configuration as m4_2. Nobody can tell at a glance which composition local is being consumed. These reads should go through the named Compose platform locals and types, so the layout code is readable and easier to maintain.

Right now NicknameChipRow, like FiveStarTitleContent, CharCell, PermissionListContent and the other composables, calls composer.consume on d1_2.e(), d1_2.j() and d1_2.n() just before it builds a ComposeUiNode. The values go into a Density, a LayoutDirection and an m4_2 variable, so the first two types already say what e() and j() return. n() is probably the view configuration, since its result is stored in viewConfiguration. These lookups correspond to CompositionLocalsKt's getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and m4_2 corresponds to ViewConfiguration. I am replacing the accessors and the type with those names and swapping the two imports. Keeping local aliases or wrapper helpers would only put the indirection somewhere else.

This is a rename only. The group keys such as -1323940314, the measure policies and the materializerOf calls stay as they are, so composition and layout should behave the same. Because the same pattern repeats across many files, I have to update each one. Then I'll search for any remaining d1_2 or m4_2 references in androidx.compose.ui.platform and confirm nothing else depends on them. Other unclear names, such as s1_2 in the materializer signature, stay for now. A check should confirm that everything compiles and that these composables still render with the expected density and direction.